The welcome wizard's adapter hands out generic step fragments, so the stepper can't ask a page whether it may be left or show that page's status. Going back also calls an unclearly named `c()` on the stepper layout. Wizard pages should be typed as welcome steps, and going back should clearly be a back click.

Right now `WelcomeActivity`'s adapter, a subclass of `StepperAdapterBase`, returns a `StepFragment` from `createStepFragment`, and `goBack()` calls `stepperLayout.c()`, whose meaning is unclear from its name. The base adapter is becoming one that caches one `WelcomeStep` per position. Its `showStep` calls `asFragment()` and `setupStepViews()` on the cached step. Its `canLeave` uses `getSearchStatus()` and `showStatus()` to keep the user on a page that still has something to report. That only works if the abstract `createStepFragment` returns `WelcomeStep`, so the override here has to narrow to match. Casting at the call site is the other option, but it would only move the type error to runtime.

The back action becomes `onBackClicked()`, which states the intent. I still need to confirm that the layout exposes it. Each page returned for positions 1 to 4, plus the default `WelcomeStep1Fragment`, must now implement `WelcomeStep`. Pages with nothing to check can extend `WelcomeSimpleStep`, whose `getSearchStatus` returns null. A test should pin down two things. First, that `canLeave` blocks the move and shows the status when a page reports one. Second, that `goBack()` moves the stepper back one page.